In the use-case module, the comment saying interceptors are shared singles sits above only AuthHeaderInterceptor. The other interceptor singles are scattered further down among factories. They should sit under that comment so readers can see which instances are shared, with no change in behaviour.

The comment above AuthHeaderInterceptor warns that every client injecting these interceptors shares the same instances and their state. Right now it covers only that one line. AuthorizationInterceptor, CustomerAuthInterceptor and AuthRefreshInterceptor are registered further down, after a run of factoryOf use cases, alongside ScratchRecorder and ScratchMarkUseCase. Someone reading the module could miss that those interceptors are also shared singles. I will move the three interceptors up under the comment, directly after AuthHeaderInterceptor. I will also bring ScratchRecorder and ScratchMarkUseCase up with them so that singleOf block stays together, though NotificationPromptTrigger is still left among the factories. These two are not interceptors, so the comment strictly describes only the lines before them.

This is a pure reordering. Every definition keeps its singleOf scope, and nothing is duplicated or dropped. Koin probably resolves definitions by type regardless of where they appear in a module, so the move should not change the object graph. I'd still confirm nothing relies on declaration order, such as overrides. A module verification check should still pass, and injecting one of the interceptors twice should return the same instance.